The floor header model used by the agile "my Dangdang" floor requests and view holders carries a name that does not fit its role. It holds the header section parsed from each floor's "header" JSON (main title, link, picture). The class should be renamed to a clear floor-header name and every reference updated, so the parsing and binding code is easier to follow.

Today CombineListRequest stores the parsed "header" object in a field typed as AgileTitleData. It fills mainTitle, mainTitleLink and mainTitlePic from main_title, main_title_link and main_title_pic, with empty-string defaults, and exposes the object through getHeader(). FloorInfoRequest, BannerRequest and FloorGuideRequest repeat the same pattern. The view holders AgileFollowVH, AgileGrouponVH, AgileMamBabyVH and AgileOrderVH read the same type back as their title data. The name says "title" while the JSON and the getter say "header", so I'm making the type match what the code calls it.

This is a pure rename to FloorHeader in the same model package. The fields, parsing and null handling stay the same: header is still assigned only when the JSON object is present. I'm not merging the duplicated parsing across the requests, because that is a separate refactor. The model classes that return this type through getTitle(), getTitleData() or a title field probably need updating too, and so does the class file itself. Every import must be switched, or the build breaks. Compiling is the main check. A small test could confirm that getHeader() still returns the parsed main_title, main_title_link and main_title_pic values.